The method in the jobs inventary listener that runs when a player collects finished work is called `setTime`. That name says nothing about what it does: it hands out the job's items and respawns the NPC. Anyone reading the collect flow is misled into thinking it only records a timestamp. Please give it a name that says it finishes the job, and bring the comments that mention it in line.

Today `setTime(Player, String, int)` is called from the CRAFTING_TABLE branch of the click handler. It runs only after the space check passes and after `npcdb.setEstadoJob` and `jobsDB.updateJobEstadoSelect` have set the NPC and job to estado 0. The nearby comments say it gives out the items and respawns the NPC from the `mapjobs` entry. Nothing in that describes setting a time, so the name is the whole problem. I'm choosing `completeWork`. It matches the collect step and the "toWork"/"onWork" wording around it. A name like `giveRewards` would leave out the respawn. I'm keeping the signature and body as they are, so behaviour stays exactly the same.

Besides the declaration and the single call site, two comments name the method. One is in the despawn block, about keeping the `mapjobs` entry until collection. The other sits above the collect branch. Both need the new name, or they will point at a method that no longer exists. The method is public, so I still need to search the project for other callers. I expect this call site is the only one, but I'll confirm before renaming. The rename needs no test of its own beyond the project compiling. If there is a test for collecting, it should still show the items going to the player and the NPC respawning after the state is set to 0.